Tests built on the Robolectric app host can only push started intents all the way to completion, IntentService work included. That makes it impossible to check what a service does while work is still in flight, such as an audio download blocked on a slow server. Tests need a way to hand over started intents and pause before that work runs.

Right now `settle()` is a `while (true)` loop. Each pass idles the main looper, then drains `getNextStartedService()` through `deliver`. It returns if nothing was delivered; otherwise it idles every IntentService's `mServiceLooper` and repeats. Delivery and running the queued work are fused in one loop. So the new audio cache test cannot send an intent (say, for slow.mp3 held by a latch) and then look at the in-progress state or send a cancel before the handler runs.

I'll pull the delivery step out into its own package-private method, `deliverStarted()`. It idles the main looper, delivers every pending started intent, and returns whether it delivered any. `settle()` then becomes a `while` loop over that method, idling the IntentService loopers after each pass that delivered something. Its behaviour stays the same, including running the main looper first on every pass. I won't add a flag to `settle()`. A separate call reads more clearly in tests. A test should check that after `deliverStarted()` the service's looper still holds the work, and that a later `settle()` completes it.